The Robolectric scan tests each carry their own private copies of the same helpers. Each one draws a fake card photo with AWT, writes it to a temp file and points the camera feed at it. Each finds the round shutter, types a card into the Scan screen's dialog, opens a card page from Search, or waits out a slow photo read. The copies have already drifted: one photo drawer is fixed to Ember Lash while others take a name, number and set. I want one shared version of each, so a change to the camera, the dialog or the timing needs a single fix.

In the card-links-and-log test, the helpers are private. `openEmberLashPage` opens the Search tab, enters "Ember Lash" in the "Card name or t:creature c:g cmc<=2" field and waits for "1 CARD". It then clicks the last Text node whose text is exactly the name and waits for "Open on Scryfall". `typeCard` clicks "⌨", fills the "Type a card" field, presses "Find" and picks the printing. `shutter` walks the flattened tree and returns the first clickable node after the "Binder" mode label. `cardPhoto` paints a 1200 by 1600 image: a dark table, a card frame, and "Ember Lash", "0101/0250 C" and "KTD • EN" in sans-serif. The manual-scan test writes that image to a temp PNG and sets `CameraFeed.IMAGES_PROPERTY` to its path. It then tries `waitFor("ADDED · CODE ONLY")` up to three times because, as its comment says, reading a photo takes seconds and should get up to 30. The scan prompts, scan jobs and settings tests hold near-copies: `typeCard`, `shutter`, `countButton`, `shoot`, `awaitScan` or `scanned`, a `camera` setter, and a `cardPhoto(name, number, set)` that also brings in `RenderingHints`.

The trouble is duplication, not a bug. Every new scan test copies another block, and the copies already differ. This file's photo is hard-wired to one card and draws without the rendering hints the others import. The long wait is spelled as an open loop in one place and as a named helper in another.

I'm splitting the helpers by what they depend on. Helpers that drive the running app (`openCard`, `typeCard`, `shutter`, `shoot`, `awaitScan`, `countButton`) belong on the launched-app object the tests already hold as `app`. Photo making and feeding the camera go into a small `CardPhotos` holder: `cardPhoto(name, number, set)` and `showToCamera(image)`. Those two only need AWT, ImageIO, a temp file and a system property. I could have kept the helpers in a common base test class, but the tests already share `app` rather than a superclass, so extending that keeps them flat. `openCard` takes the text to wait for on the card page. That way it stays generic instead of baking in "Open on Scryfall".

The edge cases mostly affect the photo. The shared `cardPhoto` must still produce an image the reader turns into KTD 101 here. It must also still accept empty number and set strings, which the other tests use for a name-only read and a number-without-set read. If the shared drawer turns on antialiasing where this file's copy did not, the OCR input changes. I need to confirm the code-only match still happens. `awaitScan` has to keep at least the old budget of three `waitFor` rounds, or slow machines start failing. `showToCamera` should probably keep the temp file and its `deleteOnExit`, and set the same property, so `CameraFeed` behaves as before. `openCard` should keep choosing the last matching Text node, because the search field itself may also hold the name as text.

Elsewhere, this file loses its AWT and ImageIO imports. `File` probably stays because the log helpers still read files. The scan prompts, scan jobs and settings tests switch to the shared calls and drop their own copies, along with their now-unused imports such as `ComposeNodeFactory`, `File` and `Font`. The settings test's `scanned` becomes `awaitScan`. Any other test class that carries these copies needs a look too.

No new assertions are needed. The existing tests are the check. The Scryfall link and rulings tests must still reach the card page through `openCard`. The scan-log test must still record the typed card, the pick and the undo. The manual-shutter log test must still end in "ADDED · CODE ONLY" with a `pick` event marked `auto`. The moved tests in the other classes must keep their prices and counts, such as "1 · $0.45".